The bias scaling panel tests bits of _Setup and _Setup2 by bare number (13 and 1), much like several other panel controllers. Nobody can tell what a check means without looking up the bit layout, and numbers repeated across files can drift apart. The checks should read by meaning.

BiasScalingPanelController builds LcsHegoSetupFlags from _setup and LcsHegoSetup2Flags from _setup2. When bit 13 of _Setup is set, it goes on to check bit 1 of _Setup2. If that is set too, it shows the bias 2 fields and the IO select combo box. The comment also speaks of "flag 13", so what each bit means is only known from elsewhere. Other controllers have the same problem: ProcessDynamicsPanelController and ProportionalGainPanelController both use bit 4 of _Setup, and the _ParamBits controllers use bits 1, 2 and 3. I will give these bits names on the flag classes, USE_BIAS and SETUP2_BIAS_USE_CURVE2 here, and the others alongside. Then every caller uses the same name and one definition holds the bit position.

Behavior must not change. Each constant has to equal the number it replaces: USE_BIAS must be 13 and SETUP2_BIAS_USE_CURVE2 must be 1. I keep the note about only hiding the combo box and update its wording. A test should set _Setup and _Setup2 across the bit combinations and confirm that the same visibility results as before.